The exam activities, this one included, cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(LinearLayout)`, `(ListView)`, and the same on the dialog view's lookups. With the generic `findViewById`, these casts are redundant. They add noise, draw "redundant cast" warnings, and are copied inconsistently from one activity to the next. I want the view lookups in this activity, and in the sibling exam activities, written without the explicit casts. Behaviour must not change: the same views are found and assigned to the same fields and locals, and the screens work exactly as they do now.

The activity looks up its views in a few places, and every lookup casts explicitly. `onCreate` fetches the score and question text views, the four choice buttons, Next, FinishExam, BackToExams, the answer and choice labels, the question number, the revision-sheet button, BackToDegree, the list view and the banner container. The ShowReveisionSheet and BackToDegree lambdas and `onBackPressed` look up `R.id.questionDesign` and `R.id.RevisionSheetLayout` again. `updateQuestion` fetches `R.id.questionDesignLayout`, finalScore, Next and a local FinishExam. The title dialog fetches two views from the inflated `messageView`. Each of these is written as `(Type) findViewById(...)`.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, on both the activity and on `View`. The project probably compiles against a new enough SDK for this, since the sibling activities are getting the same treatment. The compiler infers `T` from the assignment target, so every cast here repeats the declared type of the field or local. Removing them produces the same bytecode check. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as it is now.

The alternative the code suggests is view binding, or pulling lookups into a helper. That would be a larger, riskier change across many near-identical activities. It would also touch the repeated lookups inside the click handlers, and those have their own quirks. For example, `updateQuestion` assigns `QuesitonsDesign` from `R.id.questionDesignLayout`, while the handlers use `R.id.questionDesign`. That mismatch deserves its own look and should not be folded into a mechanical cleanup. So I keep every id, every target and every statement exactly where it is, and only drop the cast. Odd spellings like `QuesitonsDesign` and `ShowReveisionSheet` stay as they are for the same reason.

The edge cases are about inference. Type inference only works when the result goes directly into a typed target, such as a variable, a parameter or a return value. Every site in this file is a plain assignment to a field or a local declaration, such as `Button FinishExam = findViewById(...)`, so each one infers cleanly. A call like `findViewById(x).setVisibility(...)` would resolve `T` to `View`, but that is fine for View methods, and nothing here relies on a subtype method in a chained call anyway. The dialog lookups go through `messageView.findViewById`, which is also generic, so `TitleExamText` and `btnhideTitleDesign` infer from their declared types. The `getSystemService` cast to `LayoutInflater` is a different API that returns `Object`, so that cast stays.

The same cleanup is going into the other exam activities, including the unit and true/false ones, with the same field set and the same handler lookups. I will apply it uniformly there and leave their logic untouched too. Once the casts are gone, some imports such as `LinearLayout` or `ListView` may only be used by field declarations. They are probably still needed, but unused-import warnings are worth checking after the edit.

Nothing here has behaviour worth unit-testing. The real check is that the module compiles and the redundant-cast lint warnings for these lines disappear. For a runtime check, I would open an exam, answer through to the end, open the revision sheet, go back with both BackToDegree and the system back button, and open the title dialog. That confirms every lookup still resolves to a view of the expected class with no `ClassCastException`.